Two problems in the device helper class. Reading /proc/meminfo for total memory leaves the file handle open, so every call leaks a descriptor. Restarting the game from the splash flow, in either the default or the CN variant, still plays a transition animation, which should not be visible. The memory read should always release its file, and both restart paths should switch screens without any animation.

In getTotalMemory the RandomAccessFile is opened inside a plain try block. As far as I can tell from this method, nothing closes it, so the descriptor stays open until the object is collected. I'll turn the try into try-with-resources so the reader closes on every path, including when readLine throws or the parse fails. The existing catch and the fallback of 1000 stay as they are. RandomAccessFile is Closeable, so nothing else needs to change. I should still check what the catch clause covers, since an exception from close() would now land there too.

In the restart methods the two calls run in the wrong order. restartGameCnActivity calls overridePendingTransition(0, 0) before startActivity, and Android ignores the override unless it comes right after startActivity or finish. The other restart method has the same wrong order. I'll put startActivity first in both, then the override, then killProcess. I'm not adding a shared helper, because this is a call-order fix in two short methods. These paths are hard to unit test. The checks I can think of are that a restart on a device shows no transition, and that repeated calls to getTotalMemory don't increase the process's open descriptor count.